SealMicServiceVM calls the mic service directly in every wrapper and builds each request inline. Meanwhile, the networking package has its own request helpers that decide which service, endpoint and map keys each call uses. The result is two sources of truth, and changes made in the helpers never reach the screens that use the view model. Route every wrapper through the package's request helpers. Callers must see exactly the same behaviour: the same typed results, defaults, argument order and callback semantics. Fixing a request should then need one edit.

Right now every method in SealMicServiceVM hands request a lambda that calls getMicService() directly: userBatch, roomInfo, micAccept, getMusic, sendGift and the rest. The networking package already holds helpers for several of these calls, and they do real work. requestMicAccept puts roomId, userId and draralorUserId into a map and calls acceptMicApply. requestKickApply and requestHostGoMic also wrap their ids in maps. fetchInMicMembers and fetchMusic go through getRoomService() rather than the mic service. The view model bypasses all of that, so what the app sends depends on which path a caller happens to take.

I can't simply swap the calls over, because several of these helpers are declared to return Any?. The success lambdas in the view model use the result as a RoomMemberResp or a GetMusicResp (success(it) in inMicMembers and getMusic). request probably infers its result type from the lambda, so an untyped result would break that. The helpers therefore need real return types: BaseResp<RoomMemberResp> for fetchInMicMembers, BaseResp<GetMusicResp> for fetchMusic, and BaseResp<Any> for the helpers whose result is ignored, such as requestMicApply, requestHostDownMic, requestKickApply, requestHostGoMic and requestMicAccept. Three of their doc comments mention returning the result "untyped", so that wording has to change too.

Every wrapper gets pointed at a helper, whatever form the helper takes. Most are plain suspend functions like cancelApplyRequest or setMemberGagSuspend. A few are request objects invoked directly, such as MicKickRequest(roomId, userId)(). The awkward cases are helpers whose names match the view model's own methods: refreshToken, roomList, roomInfo, roomMembers, roomSetting, notifyRoomInfoChanged and notifyRefreshComp. An unqualified call inside the class resolves to the member function and recurses, or fails to compile where the signatures differ. So I write those with the full com.draralor.android.net prefix instead of renaming either side. I'll also update the class doc so it describes the request helpers rather than getMicService().

The wrappers' behaviour has to carry over exactly. createRoom passes draralorRoomId before themePictureUrl, and its comment warns to keep the two orders in step, so the helper must take the same order. micQuit keeps failed before success and passes exclusive through. hostGoMic and roomInfo keep failed last, so a trailing lambda still handles failure. exclusiveInit keeps its empty failure handler. The exclusive = false flags on getMusic, updateLevelImg and notifyRefreshComp stay. micInviteReply still defaults reply to "reject", and roomSetting still sends 0 for omitted maxSeats or payType. None of the signatures or doc comments callers rely on change.

One thing I want to check is fetchMusic. It takes liveRoomId but sends it under the key "roomId", while the old path called getMusic(live_room_id) directly. Whoever wrote that helper presumably intended it, but the key the server expects still needs a look. The same goes for the helpers that switch to getRoomService() or rename the endpoint (applyMic, acceptMicApply): the server should get the same request as before. The helpers that return BaseResp<Any> probably need the service's own return type to match, and that needs verifying when compiling.

For tests, I'd fake the service layer and check that each wrapper reaches the intended endpoint with the same keys and values: "roomId" for micApply and hostDownMic, and all three ids for micAccept. I'd check that typed responses from inMicMembers and getMusic arrive unchanged in success. I'd also check that the fully qualified calls, roomInfo for example, hit the network and don't call back into the view model. Beyond that: micQuit's trailing-lambda ordering, micInviteReply's "reject" default, and createRoom's argument order.